The sprite font misbehaves in three ways. Copying one palette's frame images onto a palette with no image array yet fails. A frame that nests another frame skips its later cells. Capital Č, Ń and Ň in text do not get the font's own glyphs. All three should draw correctly.

When cacheFrame is given a source palette k1 of zero or more, it copies frameImages[k1][idx] into frameImages[i][idx]. It only creates the outer array, so if palette i has no row yet this fails. I will create that row with frameCount entries before copying. drawCell loops using the fields tmp and idx. A nested cell (flag 16) in drawFrameCell probably comes back through drawCell, which overwrites both fields, so the outer loop stops early. I will use locals instead of moving the recursion, because locals cannot be clobbered.

In the text drawing, U+0170 is mapped to the slot È. The letter meant is Č (U+010C). Ń and Ň have no mapping, so I will map them to Ñ and Ò. The tests should cover three cases: copying palette 0's images onto palette 1 and drawing a frame that nests another plus a rect at 10,0, which should fill both x 0 and x 10; and drawing "ČŃA" with drawWrappedTextLimited, which should put pixels where the A lands.